The notification channel IDs in SocketService are written out as string literals in several places. The foreground "Starting…" notification, the two persistent foreground notifications (system app and regular) and the channel creation code each repeat "net.jalrimex.android.pttclient", and the "Download Info" channel repeats its own ".info" ID. If one copy is edited and another is missed, a notification gets posted to a channel that was never created, and on newer Android it silently doesn't show. The IDs should each be defined once, and every use should agree, with no change to how users see their channels.

Right now the service builds its notifications with `new NotificationCompat.Builder(this, "net.jalrimex.android.pttclient")` in three places. One is the early "Starting…" notification, put up with id 101 so the service is in the foreground while setup runs. The other two are the two branches that pick on `getSystemAppFlag()`: the system-app one and the one carrying the stopforeground PendingIntent. The channel setup block makes the "App Service" channel with that same literal and the "Download Info" channel with "net.jalrimex.android.pttclient.info". Nothing binds these strings together except that they happen to match. A typo or rename in just one spot would post notifications to a channel that doesn't exist, and since channels are required on Android O and later, those notifications would probably be dropped without any error.

I'll use two named constants, NOTIFICATION_CHANNEL_ID_SERVICE and NOTIFICATION_CHANNEL_ID_INFO, and have every builder and the channel creation refer to them. The constants keep exactly the current string values. That matters because channel IDs last across app updates. A changed value would leave the old channel behind in the user's settings, lose any importance or sound choices they made, and create a duplicate. So this is only a consolidation, not a rename. The channel names "App Service" and "Download Info" and their IMPORTANCE_DEFAULT stay as they are.

The action string "net.jalrimex.android.pttclient.action.stopforeground" has the same prefix, but it's an intent action, not a channel ID, so I'm leaving it alone. Mixing it into the channel constants would just confuse the two. I still need to check whether anything else in the file posts to the ".info" channel with a literal, for example the download progress notifications. If it does, that use should switch to NOTIFICATION_CHANNEL_ID_INFO too, or the cleanup is only half done. The constants have to be declared on SocketService where all these uses can see them, probably as private static final Strings.

For testing, the useful check is that each notification the service posts names a channel ID that the creation block actually registers. A Robolectric-style test could start the service, read the created channels from NotificationManager, and confirm that the foreground notification's channel ID is in that set. It could also confirm the two IDs still equal their existing literal values, so a later accidental rename fails the test.